The Robolectric tests cannot exercise the app's Bluetooth paths. The simulated phone has no low-energy Bluetooth, and MainActivity's binding to MBluetoothService never yields a usable service. Tests need a one-line way to say "Bluetooth LE present, switched on or off", so that scanning, connecting and reconnecting to the hot-water bag can be checked.

Steps currently holds shared test helpers such as the idle and wait-until loops. Nothing in it prepares Bluetooth. Under Robolectric the package manager probably doesn't report FEATURE_BLUETOOTH_LE by default, and the adapter's enabled state is whatever the shadow starts with. A bindService call from MainActivity won't reach a real MBluetoothService unless the shadow application is told which binder to hand back. New tests like BagTest call this helper before login() so the scan sees the bag stub.

I'll add a static bluetooth(boolean on) to Steps. It sets the LE feature on the shadow package manager and sets the adapter's enabled flag from the argument. It then builds MBluetoothService through Robolectric.buildService(...).create() so its onCreate runs. Finally it registers that service's onBind result for the service's ComponentName with setComponentNameAndServiceForBindService. I'm building it through Robolectric rather than with new so its lifecycle runs. The helper must run before the activity starts, or the bind goes unanswered. Passing false should let a test check the "Bluetooth off" branch while the feature is still present.